The material receive job test builds the apply screen directly with a blank Intent after a seeded login. A user never gets there that way. The test should instead reach the apply screen the way a user does: open the main screen after login and tap the "物资申请" menu entry. That way the job is exercised through its real entry point, and screens the test opens are closed again afterwards.

Right now the test class uses a JUnit rule, `TestBackEnd.answered()`, and the test calls `TestBackEnd.loginAsSeededUser()`. It then builds `MaterialReceiveApplyActivity` with `Robolectric.buildActivity` and an empty Intent. That skips the menu wiring entirely. If the "物资申请" entry were missing or pointed at the wrong activity, this test would still pass, and any extras the menu normally passes are absent. I want the test to go through `TestBackEnd.openMainScreen()` and then `TestBackEnd.fromMenu(..., "物资申请", MaterialReceiveApplyActivity.class)`. That ties the job to the menu label and checks that the expected activity is what opens.

Since the rule goes away, I replace it with an `@After` method that calls `TestBackEnd.closeScreens()`, so the screens each test opens don't leak into the next. I'm inferring that `openMainScreen` handles login and the backend answering the rule used to set up. I still need to check that in TestBackEnd before dropping the explicit login. The Rule and TestRule imports go, and After comes in. The rest of the test keeps its behaviour: submitting with nothing chosen must still toast "请选择物资.", and the later steps for the picked vaccine stay as they are.